The search use case no longer lines up with the types it depends on, and its paging is wrong. It overrides visitor and paginated-base-class hooks under old names. It uses outdated names for the zip-code request constant, the default entitlements and the movie metadata builder fields. It also passes the wrong arguments to some live-program and VOD series constructors. Separately, it decides whether a page is the last one by comparing the page index with the page size, so "has more pages" is reported wrongly. I want search to build again against the current APIs and to paginate correctly.

Right now `SearchUseCaseImpl` overrides `onNetworkNotAvailable` and `onServerError` in its two anonymous `SearchResponseVisitor` instances. It overrides `emptyResponse`, `lastPageResponse` and `nonLastPageResponse` from `PaginatedUseCase`. It fills `MovieMetaData.MovieMetaDataBuilder` through `releaseYear`, `name`, `rating` and `id`, and reaches for `GetMyZipCodeRequestModel.INSTANCE` and `Entitlements.DEFAULT`. The collaborators have moved on. The metadata builder now has `year`, `title`, `contentRating`, `movieId`, `network` and `contentProviderName`. The sibling use cases are moving from `GetMyZipCodeRequestModel.INSTANCE` to `GetMyZipCodeRequestModel.EMPTY` as well. So this class has to follow those names rather than the other way round.

The real behavioural bug is in the response conversion. It picks `lastPaginatedResponse` when `searchResult.pageIndex == searchResult.pageSize`. Page size is the number of items per page, not a page position, so the comparison is meaningless. A search with several pages might stop early when the index happens to equal the size. More often it never marks the true final page as last and keeps issuing `nextPageRequest(request, pageIndex + 1)` past the end. The fix is to compare against `searchResult.lastPageIndex`, which states exactly what the check means. I'd rather not derive last-ness from `pageCount`, because I'd have to guess whether the index is zero- or one-based. Using the field the server provides avoids that.

For the visitors, the interface now declares overloaded `accept` methods, one per response type. I rename each override to `accept` and keep the return values: true/false for the network check, and an empty list for the extractor. The overloads resolve on the parameter type. For the base class, I rename the three hooks to `emptyResult`, `buildResult` and `buildResultWithNext`, and keep the bodies. The empty case still returns the shared `SearchResponse.EMPTY`, and the next-page request is still cast to `SearchRequestModel`.

In the live-program builders, the slot after the image URL provider now takes entitlements. I pass `builder.entitlements` when it is set and `Entitlements.EMPTY` otherwise, so the constructor never gets null. The same null fallback already exists in the VOD series path, where I switch the default to `EMPTY` and drop the trailing `(byte) 0` that the series constructor no longer accepts. For the live event, the call sign was being parked in `builder4.description` just to be handed on. I keep it in a local and pass that, so the builder's description field isn't abused for something else. In both movie visitors I move to the new builder field names. `visitMovieSummary` still sets `rating` from `getRating()`, and whether that builder field still exists needs a look.

Edge cases: a single-page result where `pageIndex` equals `lastPageIndex` on the first response must produce a last-page response with no next request. Null entitlements must fall back to `EMPTY` in all three live variants. An unavailable network still short-circuits to `NetworkNotAvailableResponseModel` before the paging check. The other callers of the zip-code request move from `INSTANCE` to `EMPTY` as well, so nothing else should need changing for that.

Tests should pin down three things. First, when `pageIndex` is below `lastPageIndex`, the response carries a next-page request with index plus one. Second, when they are equal, it is a last page, including the cases where `pageSize` happens to equal `pageIndex` or differ from it. Third, live event items carry the call sign in the position that previously held the description, and default to empty entitlements when none are set.